Calls to the shared `progressSubscribe` helper spell the same callbacks in different ways: onSuccess/progressContext here, success/error, doOnNext/doOnError, and onFail in other places. Every call site should use one naming convention, onNext, onError and context, so the code reads consistently and named arguments keep resolving.

In this utility object, two calls pass named arguments to `progressSubscribe`. The first is the enrichImpressionCtl call, which uses onSuccess and progressContext, and the second is impressionsPreview, which uses onSuccess, progressContext and onError. The other call sites use a mix of names, such as success/error, doOnNext/doOnError and onFail, so the helper's parameter names are probably being unified to onNext, onError and context. Once that happens, the old names here no longer compile. I keep every lambda body as it is. That means the status == 0 check before openDetermine, the case_value-based context selection for 2, 3, 4 and 8, the preview guide flags that are written only on success, and onReturn(-1) on error. Only the argument labels change.

Renaming at each call site is better than keeping aliases or overloads in the helper, because aliases would let the inconsistency grow back. Some nearby call sites change in ways I should check. One turntableInfo signature now takes a non-null Throwable for onError. There are also unrelated label renames, buttonKey→from and labels→tags, and the LiveBgView callbacks now use property assignment. The check that matters is that the whole project compiles and that the success, error and context behaviour of each call stays the same.